The generic extendable message type that carries a single renderer, reached through extensions, is called RendererWrapper. That name suggests a thin wrapper rather than the core renderer message it actually is. It should be renamed Renderer, and every use across the project should follow, so the code reads clearly and consistently.

In this file, the loop over the item list casts each element to RendererWrapper and then checks it for the button renderer extension. Further down, when a WrappedButtonRenderer's button field is null, the code falls back to RendererWrapper.DEFAULT_INSTANCE before reading the inner button extension. Both spots depend on the type's name and nothing else. The logic works; only the naming is misleading, since the class is the general renderer message that extensions hang off.

I'm renaming the class itself instead of adding an alias, so each cast and DEFAULT_INSTANCE fallback just switches to Renderer. The same edit goes into OnlineSearchController, ProtoSetter, PostsCreationEditorFragment and the other callers, and none of them changes behaviour. The field on ResponseData that ProtoSetter writes is still named rendererWrapper. It probably deserves a look later, but it can stay for now. Since nothing behaves differently, a clean compile and the existing tests passing are enough; no new test is needed.